The problem check list card loader no longer fits the types around it. The result type now carries an explicit error type, and a successful result exposes its payload differently. The card and checklist models have new field names, and the translation lookup now returns plain text lines. Translations and the card also report failures with different error types. The loader must still do three things. It returns a card built from the card data and its translated description. It returns null when both calls succeed with no card. It reports one domain error on failure, preferring the translations error when both calls fail.

Today loadProblemCheckListCard runs the two repository calls, getTranslations and getProblemCheckList, one after the other on Dispatchers.IO. It then matches the pair of results. When both succeed it reads portalCard.data and translations.data.result. It builds the card with portalCardModel, problemCheckListUI and an elements list taken from mapper.translate on the long description. A failed translations call is converted with asFailure. A failed card call is re-wrapped as a Failure carrying the same error. Anything else becomes a "Network Error" DomainError. All of this is typed against a single-parameter ApiResult2, which no longer matches the result type.

The cause is the shape of ApiResult2. It now takes a value type and an error type, and Success holds `value`. The two calls do not agree on their error type. Translations probably come back with an ErrorResponse, while the card call already yields a DomainError. The function's contract is a DomainError failure, so the translations failure cannot simply be passed through. I use mapFailureError, which I expect to turn the ErrorResponse failure into a DomainError one; its exact mapping still needs a look. The card failure already has the right error type, so rebuilding ApiResult2.Failure from portalCard.error is enough. I keep the declared Deferred types explicit so any error-type mismatch surfaces here and not at the call site. Alongside this I rename portalCardModel to portalCard, problemCheckListUI to problemCheckList, and elements to questions. The element list is now typed, because TranslationLookup returns ArrayList<String>.

The branch order stays the same. A Success card with a null value still gives null, because the let yields null, and callers must keep treating that apart from Failure. When both calls fail, the translations branch is checked first, so its error still wins. The fallback "Network Error" branch stays for completeness.

Elsewhere, the view model must call with the named argument problemCheckListId and set the renamed error flag in its UI state. Tests should pin down several cases. A full success builds questions from the mapper output and carries translations.value.result. A successful null card returns null. When both calls fail, the result is the mapped translations error. A lone card failure keeps its original DomainError.